Several navigation info fields display wrong values. The ETA and ETE readouts, both toward the next route waypoint and toward a goto target, come out much shorter than they should for the current average speed. The along-track speed field reads far too low. Values from 10 up to 100 in the formatter's 10–100 band also do not display with one fixed decimal place. All of these should be correct: arrival times that match the real average speed, an along-track speed in the same units as the other speed fields, and readings like 12.3 in that band.

Every ETA/ETE case in the field switch does the same thing: cases 191, 194, 254, 255, 354 and 355. Each takes LocationTracker.averageSpeed(), multiplies it by 3.6, stores the result in speed_kph, and passes that to formatEtaTime. The along-track case calls computeAlongTrack() and, when the result is not the -999999 sentinel, passes it straight to formatSpeed. The factor that belongs in the along-track path sits in the ETA path, and the along-track path is missing it. The symptoms fit a single misunderstanding of units: averageSpeed() and computeAlongTrack() probably both return metres per second, formatEtaTime probably works in metres per second against distances in metres, and formatSpeed probably expects km/h. Under that reading, every ETE is 3.6 times too short, and the along-track speed is 3.6 times too low. I still need to check formatEtaTime and formatSpeed to confirm which units each expects before I rely on it.

The fix is to stop converting in the ETA cases and pass averageSpeed() through unchanged. In the along-track case I multiply along_track by 3.6 at the formatSpeed call. That multiply happens after the sentinel check, so the -999999 test still compares the raw value, and "no data" stays blank instead of turning into a huge negative speed. One alternative the code suggests is to leave the callers alone and divide by 3.6 inside formatEtaTime. That would quietly change behaviour for any other caller of formatEtaTime, and the variable would still claim a unit it does not hold. Changing the argument at the call sites keeps the fix to these cases.

Once the value is no longer in km/h, the name speed_kph is wrong, so I rename it to average_speed. The comment in case 211 explains that the switch cases share one scope. The variable is declared in case 194, and cases 254, 255, 354 and 355 only assign to it. The rename therefore has to cover the declaration and every later assignment and use, or those later cases stop compiling. Case 191 declares its own copy inside an if block, so I rename that one too for consistency. The comment in case 211 lists the shared names, so I update that list as well.

The formatter branch for values at least 10 and under 100 uses the pattern "#.1". In DecimalFormat only # and 0 are digit placeholders, so that pattern does not ask for one decimal place. Using "#0.0" guarantees at least one integer digit and exactly one fractional digit. The neighbouring branches for values below 10 and at 100 or above stay as they are.

Tests should pin down three things. First, for a known distance and a known average speed in m/s, the ETE should equal distance divided by speed, for both route navigation and goto. Second, a known along-track velocity should appear in the along-track field in the same units as the other speed fields. Third, a value such as 12.34 in the 10–100 band should format as "12.3".